The story viewer page that plays a group's image, video and audio stories no longer fits the shared story viewer pieces around it. The progress bar row, the header and tap-area layout, and the interface for asking the hosting viewer to change groups have all been reworked, and the ad story page already uses the new versions. This page still refers to the old ones. It needs to build against the current versions and behave exactly as before. Taps, auto-advance, pause and resume, video errors and the header actions must all work the same way.

Right now `StoryViewerFragment` drives its progress bars through `binding.headerLayout.progressView`. It takes taps on `clickableArea.nextArea` and `previousArea` and opens the podcast from `headerLayout.storyHeaderInfo`. It implements listener callbacks named `goToNextStory`, `goToPreviousStory`, `resumeStory` and `getLayoutId`. The reworked `StoriesProgressView.StoriesListener` instead declares `onNext`, `onPrev`, `onComplete`, `resumeCurrentStory` and `getStoryPosition`, plus defaulted hooks the pager calls. The shared header binding now exposes `storiesProgressView`, `closeButton`, `storyDisplayProfile`, `storyHeaderImage` and `title`. The tap areas are `nextButton` and `previousButton`. `StoryHostCallbacks` now lives in the `storyviewer` package. So the fragment no longer matches its interfaces or its bindings, and that is the whole problem.

I could keep the old names alive with aliases on the progress view or a separate header binding. I'd rather rename the overrides and binding references to match, because `StoryFragment` already uses `binding.header.storiesProgressView` and the `nextButton`/`previousButton` pair. Two pages speaking one vocabulary is easier to maintain than a shim. Note that `host?.goToNextStory()` and `host?.goToPreviousStory()` stay as calls on the host interface. Only the fragment's own listener overrides become `onNext`/`onPrev`, so I must not mix up the two sets of methods.

Several smaller call-site forms also have to follow the surrounding code. `showView(view)` and `hideView(view)` become receiver calls, `view.showView()` and `view.hideView()`. The image loader is reached through `viewModel.getImageLoader()`, and the video check becomes `currentStory.isVideo()`. I should confirm those exist in that form on the view model and the story model. The `onTap` override takes `View?`, probably because `SwipeGestureListener` declares it nullable. Comparing a null view against the buttons simply matches nothing, which is fine.

In `onPause`, the `when` on a Boolean has only a `true` branch. I'll add an empty `else` so it is exhaustive, which newer Kotlin probably insists on for Boolean subjects. It has no behavioural effect: a group is reset only when the last story is current.

Behaviour must not move. On a player error or a tap on the next area, the last story hands off to the host and any earlier story calls `skipNext` on the bar row. A back tap on the first story asks the host for the previous group, and otherwise calls `skipPrevious`. Loading a video pauses playback. When loading ends, the current bar's duration is set from the player, falling back to 8000 ms, and the story resumes. `setupHeader` still falls back to -1 for the position and gives every bar 9 seconds. `onResume` still starts at zero, or re-reads `StoryViewerActivity.pagePositions` for a non-zero index. `getStoryPosition` returns `initialPosition` as `getLayoutId` did. The release of a touch still resumes the story and consumes it when held past `tapThresholdMs`. The podcast opens from `storyDisplayProfile`, which replaces the old info view. Whether its bounds match what users tapped before needs a look in the layout. Anything in the viewer activity or pager that called the old method names probably needs the same renames, and I'll search for them.

Tests should pin down the navigation rules. A next tap on the last story calls the host's `goToNextStory`, and on an earlier story it advances the bars. A previous tap at index 0 calls `goToPreviousStory`, and elsewhere it rewinds. A player error follows the same split as a next tap. Pausing on the last story resets the group and detaches the listener, and resuming reattaches it and starts the bars at the saved index. It is also worth asserting that `getStoryPosition` reports the position argument.